The logging interceptor calls unclear single-letter accessors on the request and response, such as q(), k(), O0() and i0(). Nobody can tell what gets logged. It should plainly log the request URL and headers, and the response's originating URL and headers, so the logs stay understandable and maintainable.

Right now the interceptor logs request.q() and request.k() before proceeding. Afterwards it logs response.O0().q() and response.i0(), along with the elapsed time computed from System.nanoTime() and divided by 1e6d for milliseconds. The surrounding message text ("Sending request:", "Received response for") suggests these stand for the URL and the headers. The names themselves tell a reader nothing, and they tie the code to an opaque API surface. I'll switch to the descriptive accessors url(), headers(), request() and headers() on Response. Reading the messages, that is clearly what was meant. The timing arithmetic, the tag and chain.proceed stay untouched.

Other files change alongside this one. Probably the Request and Response types now expose these named methods, and I should confirm each one exists and returns the same thing the old call did. I also need to check whether any other callers still use the old single-letter names. A test should send a request through the interceptor and assert that the logged lines contain the request URL and its headers, that the response line names the originating request's URL, and that the response passes through unchanged.